The seller's bid history screen misbehaves in several ways. An offer whose failure time has passed shows no status word such as "未回复". Every refresh starts another countdown, and none is stopped when the screen closes. A push that reopens the screen updates only the product id. An empty refresh drops the loaded record, so accepting then fails. A parse failure can retry forever. Accept and refuse can leave the progress dialog open. Exactly one hour displays as "60m 0s". The screen should show current, correct state and never leave the user stuck.

The countdown is the root of several symptoms. setCountDownTimer creates an anonymous CountDownTimer and keeps no reference to it. Each call to judgeBidStatus that reaches setCountDownTimer, which happens on every history load that returns rows and every onNewIntent, starts another ticker writing into the same view. Nothing cancels them in onDestroy, so they outlive the activity. I'll hold the timer in a field, cancel any previous one before creating a new one, cancel it when the status branch is taken instead, and cancel it in onDestroy. In onTick, the comparisons are strict: 3600 seconds falls into the minutes path, and 60 seconds left inside the hour path stays as seconds. Both bounds become inclusive.

The missing status word comes from the outer guard in judgeBidStatus. It requires both a non-empty failureTime and DateNewUtil.dateCompareTime(failureTime). The comment says a status word replaces the timer once the time has passed, but an expired offer never gets past that guard. The inner condition already chooses between the timer and the "已失效"/"未回复" text, and it probably already checks the time as well as Status == 0. So I'll reduce the outer guard to a non-empty check and let the inner branch decide. I still need to confirm the inner condition really excludes a passed time, or the timer would start with a non-positive duration.

In the history callback, listCardInfoBeans is overwritten with whatever pullJsonData returns, even null or empty. The adapter and price keep their old values, but the field is lost, so HttpAcceptBargain's get(0) then throws. I'll parse into a local list and assign the field only when it has rows. That makes the comment about keeping the previous rows true for the data as well as the view. The JSONException handler re-requests with the logged-in user's id, and if that response is also bad it loops forever. I'll re-request only when that id differs from the userId parameter of the call that just failed, so there is at most one extra attempt.

Accept and refuse each open a progress dialog but have paths that never close it. Accept returns on a blank result before closeDialog runs, and its onError is empty. Refuse's inner catch only logs. Both outer catches only log, including the get(0) throw when no record has loaded. Each of these paths should close the dialog. onError and refuse's parse failure should also toast, using the error text or R.string.error.

getIntentVlaue reads productId from the intent it is given but reads every other extra from getIntent(). onNewIntent does not replace that unless setIntent is called. I'll read everything from the parameter. I won't add a setIntent call, because the values are stored in fields and the parameter is enough.

The test should pin the expired case. It seeds an offer whose FailureTime is a minute in the past, launches the activity with productId and createUserId, and waits until tv_effective_time is visible and reads "未回复". Useful follow-ups are a refresh that returns an empty list and then accepting, and a 3600-second countdown rendering as one hour. Existing flows such as counterOffer should keep passing.